The register screen's static helper for closing itself is called cancelActivity, which doesn't say that it finishes the screen. The register-to-login click handler and its doc comment use that name. The helper should be named for what it does so callers read clearly.

Right now RegisterToLoginListener.onClick starts LoginActivity from the application context and then calls RegisterActivity.cancelActivity(activity) to close the register screen. Its class comment names that helper too. The word "cancel" alone hides that the screen goes away. The helper probably also cancels pending work before finishing, which a clearer name can say. I am renaming the helper on RegisterActivity rather than adding a wrapper next to it, so the codebase does not keep two names for one action.

Every caller has to move in the same step or the build breaks. That covers this listener, RegisterToActivateListener, RegisterActivateDialogListener and RegisterSubmitListener, plus the doc comments that mention the old name. The result helper sendResult gets a clearer name at the same time. The order in onClick stays as it is: start the next screen first, then close this one. A test should check that a click launches LoginActivity and leaves the register activity finishing.